Layout references in the app go through an oddly named `LayoutIds2` holder, which sits apart from the other resource-id holders such as `StringIds`, `ColorIds` and `ViewIds`. Every adapter, dialog and activity that inflates a layout should use one consistently named layout holder, so that the code reads uniformly and is easier to maintain.

Right now `MessageAdapter.onCreateViewHolder` inflates `LayoutIds2.messageRow`. The same `LayoutIds2` import shows up in `ThemeItemAdapter`, `ResultAdapter`, `SettingsFragment`, the restore and backup dialogs, `LanguagePickerAdapter`, `FontChoiceAdapter`, `RateDialog` and `RecompVeintid`. The "2" suffix makes it unclear whether a first `LayoutIds` also exists. This is a rename to `LayoutIds` everywhere. A project-wide rename keeps references from being split across two classes, which a compatibility alias would invite. In this file that means swapping the import and the single `messageRow` reference. Nothing else here changes, and the comment about the typeface already being applied stays true.

Other call sites need a careful look. In `RecompVeintid`, `LayoutIds2.c` becomes `LayoutIds.activitySubscription`, so that field name has to exist in the renamed holder. Probably every other member keeps its name, but I still need to check `LayoutIds` itself. A full build should pin this down: any `LayoutIds2` reference left behind fails to compile. Inflating the message row and the dialogs at runtime then confirms the ids still resolve to the right layouts.